Our Robolectric backend tests are not isolated from one another. A test can inherit an open database handle, a cached logged-in user and an already-initialised WorkManager from whichever test ran before it. The app's manifest content providers are also never started. As a result, tests depend on run order and can pass or fail for the wrong reasons. Each test should begin like a freshly started app process on the device.

Right now `setUpDevice` only puts a fixed Android id into `Settings.Secure`, which the request headers need. All the process-wide singletons keep living in the shared JVM between tests. That includes `DB.db`, the user cached by `UserManager`, and WorkManager's static `sDefaultInstance` and `sDelegatedInstance`. Robolectric also leaves out what Android does when a process starts, namely creating the content providers declared in the manifest. WorkManager's initializer probably runs from one of those providers, and it expects no instance to be set yet. So I reset these first. I set `DB.db` to null, call `UserManager.deleteLocalUserData()`, and clear both WorkManager fields by reflection, because there is no public reset. Then I ask the package manager for our package's providers and acquire a client for each authority, closing it right away. That is enough to get each provider created. I'd rather do this than initialise WorkManager by hand, because it follows whatever the manifest declares.

The ordering matters. If the WorkManager fields are still set when the initializer runs, it would probably throw or silently reuse the old instance. I also have to handle `providers` being null. With the user now being fresh state, `SessionUpkeepTest` has to capture the first access token as a value before the refresh. The `me` object may well be updated in place, and comparing against it afterwards would then prove nothing. Tests should pin down that a refresh really produces a token different from the original one.